The receiver for connected-device updates ("mobilhotspot_connected_device") in the Settings screen, and in the QR code bottom sheet, is registered every time the screen resumes. It is only unregistered when the screen is destroyed. After a pause and a resume it can be registered again, and it keeps receiving broadcasts while the screen is in the background. Registration and unregistration should be paired across resume and pause, so the receiver is active only while the screen is visible.

In Settings, registerConnectedDeviceReceiver runs in onResume, but unregisterConnectedDeviceReceiver is called from onDestroy. Its own comment says it is registered in onResume and unregistered in onDestroy. onResume can run many times before onDestroy runs once, so the lifecycle calls are mismatched. connectedDeviceReceiver probably gets registered again on each resume and stays live in the background. hotspotReceiver is already unregistered in onPause, so the fix that fits the existing pattern is to move the connected-device unregister there too. Adding a guard against double registration in onResume would keep the receiver running while paused, so I won't do that.

I keep the try/catch in unregisterConnectedDeviceReceiver, because unregisterReceiver throws when the receiver isn't registered. I also update both comments to name onPause. QrCodeBottomSheet has the same problem, with its unregister of connectionReceiver sitting in onDestroy, so it needs the same move from onDestroy to onPause. A test should pin down that after pause, resume and pause again, exactly one registration is active while resumed. It should also check that no broadcast reaches the receiver while the screen is paused, and that onDestroy no longer tries to unregister.